The activities currently import the shared base library's common types from several inconsistent package paths, including core.base.app.common, lib.base.app.common, app.core.base.common and app.base.common.listener. The app's utility class for toasts is also named ToastUtils, even though it handles the soft keyboard as well. The base library now uses one layout. ApiConfig sits under app.base.core.common, and the callback and listener interfaces sit under app.base.ui.listener. The activities should compile against that layout. The utility should carry a name that fits everything it does, so that the code is consistent and easier to navigate.

The approval reply activity imports ApiConfig, CallbackListener and OnFinishListener from core.base.app.common. Its message handler shows feedback through ToastUtils. That covers a text toast when a reply fails, the first element of the error list or else the first element of the result list from an ErrorInfoBean, and the internet_error resource when arg1 is 1. The same class also uses ToastUtils to hide the keyboard after submitting with key 0, to show it when switching back from voice input, and to warn when the picked file is not an image.

The root problem is naming drift. Other activities reach the same base types through lib.base.app.common, app.core.base.common and app.base.common.listener. That means each file carries its own idea of where these classes live. The base library now puts configuration in app.base.core.common and the listener interfaces in app.base.ui.listener. I point this file's three imports there. I keep ApiConfig apart from the listeners, because the library draws that line between core config and UI callbacks. The helper is being renamed from ToastUtils to ViewUtils. The keyboard calls show it was never only about toasts, and ViewUtils describes it better.

I could add a compatibility shim that leaves ToastUtils delegating to ViewUtils, or alias the old packages. I'd rather not. Shims would leave the same drift in place that caused this, and every caller is being moved anyway. So this file switches its import to ViewUtils and changes each call site by name only: showToastText, showToastResource, hideKeyboard and showKeyboard. The arguments and surrounding logic stay as they are. The error-versus-result precedence, the clearing of replyEditText and replyedPersonOid on success, and the non-image warning all behave the same.

Every other file that uses these types must move at the same time, or the build breaks. WorkReportActivity, NewsDetailActivity and ReplyQuestActivity all need the same treatment. In NewsDetailActivity, the base library apparently exposes the URL scheme as ApiConfig.protocol rather than SERVER_PREFIX. Its loading call also becomes findValueObjectPageInfoWithDialog. I should search the project for any remaining reference to ToastUtils, to SERVER_PREFIX, or to any of the old package prefixes. I also need to check that ViewUtils really exposes all four method names with the same parameter order, text, resource or view first and then the context.

Behaviour shouldn't change, so the main test is that the project compiles with no stale imports. After that, a manual check in this activity should confirm four things. A failed reply still shows "回复失败!". A network error still shows the internet_error string. Tapping send hides the keyboard and the keyboard icon brings it back. Choosing a non-image file still shows the warning text.